The class that downloads remote config is named `ConfigFetcher2`. That name gives no hint of what the class does, and the "2" suggests a second version that does not exist. Everyone reading `RemoteConfigManager` and its helpers has to open the class to learn its job. It should get a descriptive name, with no change in behaviour.

`ConfigFetcher2` runs config fetches on its own HandlerThread. Message 1 builds the request from the console URL, and message 2 resets the active request. It posts results to `callbackHandler`. `RemoteConfigManager` holds it in the public field `downloadTask`, creates it during init, and reads it in `downloadRemoteConfig`. The problem is only the name: the class does nothing wrong. Because it already sits next to `RemoteConfigManager` and `RemoteConfigCache`, `RemoteConfigDownloader` fits the naming pattern and says what it does.

I will keep the field name `downloadTask` so callers do not change beyond the type. This is a pure rename, so every reference must move together. In the manager that means the field type, the construction, and the local in `downloadRemoteConfig`. In the class itself it means the declaration, the constructor, and the `ConfigFetcher2.this` qualifiers inside the handler. Outside it, the `onSessionEnd` local in `RemoteConfigCache`, `RemoteConfigFetchCallback` implementing the nested `FetchCallback`, and the `ResultDispatcher` and `FetchResponseHandler` fields and constructors all need updating. The thread name string "AutoPolitDownloadThread" stays as it is. There is no behaviour to test; a clean compile with no remaining references to the old name is the check.